Reading an exercise session's aggregate crashes when no total-calories value comes back, for example when the workout source never recorded calories. The session should still load, showing zero calories, the way missing distance and steps already show zero.

Right now the aggregation response is read with a non-null assertion on TotalCaloriesBurnedRecord.ENERGY_TOTAL before taking inKilocalories. When Health Connect has no calorie data for the session's time range, that entry comes back null and the assertion throws. That aborts the whole read even though duration, distance and steps are usable. Distance and steps already use a safe call with an elvis fallback to 0. Calories should follow the same pattern, falling back to 0.0 because inKilocalories is a Double.

I'm keeping the default at zero instead of turning energyBuned into a nullable value. That matches its siblings and probably spares whatever consumes it from having to change its type, though I should check that callers are fine with it. The comment above these lines also needs to say that calories fall back to 0. The duration line keeps its own non-null assertion, and I'm not touching it here. A test should feed an aggregate with no ENERGY_TOTAL and expect 0.0 with no exception, and a present value should still pass through unchanged.